After someone replies to a message straight from its notification, the notification stays on screen even though the send goes through and the "Message sent" toast appears. The notification should disappear once the reply is handled, so users are not left with a stale prompt to answer something they already answered.

ResponseSenderService reads the reply text, the sender and an int from the extras under "notification_id_key". It cancels the notification under that int before making the network call. The intent is good: the notification goes away even when the send gets rescheduled. But the notifications themselves are probably all posted under the single shared id, DEFAULT_NOTIFICATION_ID, on the app's NotificationManager. If so, the per-message id in the extras never matches anything posted, and the cancel does nothing.

I could thread the posting id through the reply intent instead. Cancelling the shared constant is simpler and matches how the notifications are actually posted. Because the name clashes with the framework class, I use the fully qualified com.galterix.rewandroid.managers.NotificationManager. The cancel stays before the network call. The push-notification test should check that after the "Message sent to …" toast, no notifications remain.